After documents are saved to the store or the store is cleared, the provider can keep serving the old folder list until the app restarts. Also, when a file download fails, the progress indicator stays on screen behind the error toast. Folder data should reflect the current store, and the indicator should close on failure.

The provider holds a `folders` field that probably caches the folder structure built from the "documents_store" JSON in the "document_prefs" shared preferences. The save method writes new JSON with `putString(...).apply()`, and the clear method wipes the editor, but neither touches `folders`. Any later read that trusts the cache returns stale data. Setting `folders` to null right after each write seems simplest, assuming the getter rebuilds it lazily when it is null. I still need to confirm that in the read path. Rebuilding eagerly would repeat parsing logic, and the clear case would need an empty result anyway.

In the download callback, `downloadError` only logs and shows a toast, so `progressBar` never goes away. I'll call `progressBar.cancel()` before the toast. That matches how I'd expect the success path to close it, which I should check. Tests should cover reads after a save or a clear returning fresh data, and the dialog being dismissed on error.